The local font preview screen no longer builds against the renamed helper and widget APIs. The device-type helper now exposes the install mode, the installer's readiness step goes by a new name, the action bar's title and navigation views have new names, and the colored-text utility was renamed. Other preview screens already use the new names. This screen should be brought in line so it compiles and behaves as before: it should pick the right installer, show the font name, go back from the home control, and show a colored delete confirmation.

This activity loads a font and then switches on DeviceTypeHelper.getDeviceType(appContext) to choose an installer. Case 1 gives a SystemFontInstaller, and other cases give other installers. It then calls previewRenderer.prepare(), and only after that does it set currentFont, so that onClick ignores taps until the installer is ready. The view code reaches into actionBar.titleText and actionBar.backButton. The delete confirmation is built with AppUtils.getHighlightedText. The shared pieces have been renamed. ActionBar now exposes titleView and homeButton, and the new OnlineFontPreviewActivity and the updated BackupFontPreviewActivity already use those names. BackupFontPreviewActivity now calls AppUtils.getColoredText for its colored delete prompt, so that is the utility to use here.

The right fix is to follow the renames, not to add compatibility aliases in ActionBar or AppUtils. The other activities have already moved over, and keeping two names for the same thing would only cause drift. getInstallMode replaces getDeviceType as the value the installer switch runs on. I'm assuming it keeps the same integer cases, which I still need to confirm in DeviceTypeHelper. The prepare step becomes checkInstalled(). The ordering guarantee must survive: currentFont is assigned only after checkInstalled() returns. The nearby comment has to name the new method so it stays accurate.

Nothing else in this file's logic changes. The dialog keeps the same string resource, color, and argument. A check should confirm that each install mode still maps to the same installer class, and that taps before loading finishes are still ignored. It should also confirm that the title shows the font name, the home button finishes the activity, and the delete prompt renders with the name colored.